The request-meeting presenter no longer builds against the reworked shared helpers. The Realm copy helper, the string-formatting helper and the dialog method in the presenter's interface have been renamed, and the current user's profile can now be absent. The presenter needs to follow suit so the meeting request screen keeps working.

Right now the presenter finds the recipient `User` by id and copies it out of Realm with `RealmInteractorImpl.getObjectFromRealm`. It then builds the request title through `ResourceHelper.getStringById`, passing `R.string.request_meeting_title`, the current user's first name and the recipient's first name. It reads `SessionManager.getCurrentUser().profile.firstName` as if the profile were always there. The helpers have been renamed across the project: the Realm one to `copyObjectFromRealm`, and the format-args string lookup to `getFormattedString`, while plain lookups go to `getStringRes`. The profile property is probably nullable now. Since these are renames, I follow the new names here and leave the logic alone.

For the current user's first name, a safe call is enough because it only feeds a format argument. The recipient path keeps its `return@use false` fallbacks when the user or the profile is missing. The override `openDateTimeDialog` has to become `openTimezoneDialog`, probably to match a renamed interface method. Its body and its comment about date-then-time seconds stay as they are. Tests should check that the title still formats from both names. They should show what the title reads when the current user has no profile, and that a missing recipient still results in `showEmptyError`.